The show listener for the open / first-open ad flow is called AdEventListener2. The name says nothing about its purpose, and it is easy to confuse with other ad event listeners. It should get a name that says it is the first-open show listener. Everything that implements or accepts it should keep working unchanged.

AdListenerAdapter holds its delegate typed as AdEventListener2. It assigns it straight from a nullable ShowCallbackWrapper and forwards events like onAdDismiss to it. A null wrapper makes every callback a no-op. The interface's own doc already says it is the show listener of the open / first-open flow. So the numbered name is just noise, and the rename to FirstOpenShowListener is pure naming with no change in behaviour. I am renaming rather than adding a type alias or a sub-interface. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference in one go. That covers ShowCallbackWrapper (implements and delegates), AdShowCallbacks, ShowTimeoutCoroutine, InterstitialShowCoroutine, AdDebugLog.showAd, and this adapter's field and import. The assignment from ShowCallbackWrapper still compiles only because the wrapper implements the renamed interface. Anything outside these files that still imports AdEventListener2 needs a project-wide search. The test to pin down is that the project compiles and that adapter forwarding, including the null-wrapper no-op, behaves as before.